The name ViewFinder is used by several unrelated helper classes in different packages, and this fragment starts its contact loading through one of them. Readers cannot tell that a coroutine is being launched. Coroutine and math helpers should have a clear, single home, separate from view-lookup code.

Right now SelectedContactsFragment imports helpers.ViewFinder and, once the adapter is set on contactsRv, calls ViewFinder.launch with the fragment's coroutine scope, a null context, a new SelectedContactsLoader and defaults of 3. Other callers reach the same kind of launch through async.ViewFinder or rb.ViewFinder.launchInScope. Meanwhile viewutil, helpers and rb each expose view lookups under that same name. The async class only forwards launch and roundToInt to kotlinx.coroutines and kotlin.math, so its name has nothing to do with views. I'm renaming that class after what it does and pointing every coroutine caller at it. The view-lookup helpers get gathered into support.ViewFinder, with find becoming findChildViewById. I'll still need to check each remaining ViewFinder import to see which of the two it actually needs.

In this fragment the call keeps the same arguments: scope, null context and defaults 3. Bit 1 of defaults means the default empty context, and the start is always the default one. So loading still begins only after the list is fully set up. ContactsFragment's launchInScope call has to become the same launch, and CallScreenUtils' roundToInt calls move over too. A test should check that the helper forwards to a launch with an empty context and the default start. It should also check that roundToInt still rounds 89.6 to 90.